Every screen in the app extends AppCompat's activity directly, so there is nowhere to put behaviour that all activities should share without editing each one. I want all activities, starting with the home screen, to sit on one app-owned base that behaves exactly like AppCompat's activity today, so shared behaviour can be added later in one place. The comments in the home screen around the toolbar setup and the up button are also thin or misleading and should explain what those calls really do. First-start behaviour must not change.

Right now HomeActivity extends AppCompatActivity, as do the other activities: the result, exam, help, article, perdigon, tab pager and privacy policy screens. HomeActivity sets its toolbar as the support action bar, wires NavigationUI to the action bar and the navigation view, and overrides onSupportNavigateUp to call NavigationUI.navigateUp with appBarConfig, falling back to super. Each class imports AppCompatActivity itself, so any cross-cutting change would have to be repeated everywhere.

I will add a small base class in its own package that extends AppCompatActivity and adds nothing yet. That way the swap is pure plumbing: each activity keeps its support action bar, fragment manager and lifecycle exactly as before. I prefer this to a helper or delegate that every activity calls by hand, because that would again depend on each screen remembering to use it. Keeping the base empty for now also keeps the risk low. Toolbar, DrawerLayout and the Navigation imports stay as they are; only the activity import and the superclass change in each file.

In HomeActivity I also want the comments to say what the library calls do rather than guess. Around setSupportActionBar I will note that it clashes with a window-decor action bar, that it replaces the old bar and rebuilds the menu. Near setupWithNavController I will note that the listener holds only a weak reference to the navigation view. The current comment in onSupportNavigateUp, that up navigates outside a top-level destination or with no drawer and otherwise opens the drawer, is loose. I will replace it with notes on how the controller is found, that at a top-level destination up opens the drawer, and what happens to a deep link stack. These describe library internals, so I should check them against the versions the project uses before writing them as fact.

Because every activity changes its superclass, a test should pin down that behaviour is unchanged. A Robolectric test can create HomeActivity and check that on first start the next started activity is PrivacyPolicyActivity and that home is finishing. That tests the new base through the most involved screen.